The confirmation-dialog adapter and its `Item` rows are marked internal. The data-repository interface hands those rows to callers, so the repository cannot expose confirm-dialog items through its public API. These types need to be usable wherever the repository interface is.

Today `DialogConfirmAdapter`, its nested `ViewHolder` and its `Item` data class are all internal. `IDataRepository` declares a suspend function that returns a `Result` of a list of `DialogConfirmAdapter.Item`, and the remote data source builds those items (for example, a blank full-width row followed by a warning row coloured via `titleResColor`). As long as `Item` is internal, a public interface cannot name it in a signature without Kotlin's exposure rules rejecting it. Callers in other modules probably could not build or consume the items either.

I could narrow the repository interface to internal instead. But it is probably consumed beyond this module, so widening the adapter is the smaller move. `ViewHolder` must become public as well, because a public class cannot expose an internal type argument in its supertype. Making `Item` public also exposes its data-class `copy` and component functions, so its field names become API. The interface also changes to return a read-only `List` rather than `MutableList`. A test should construct items with `matchParent` set and unset and check the reported view types, since `matchParent` only affects the view type.